In the CalnoRia fragment, the field names do not say what the fields hold. `textSize` holds the scroll direction (1 or -1), `blinkRate` holds the text size in sp, and `defaultTextColor` holds the chosen background colour. This misleads anyone reading or testing the code. The fields should be named for what they hold, without changing behaviour or the intent keys the full-screen activity reads.

In CalnoRiaFragment, `textSize` starts at 1 and is set to 1 or -1 by the left/right clicks in CalnoRiaClickListener. It is passed as the direction to `scheduleAnimation`, which has positional parameters `i` and `i2`. `blinkRate` starts at 60, and SpeedSeekBarListener sets it to progress*10+30 and applies it as the view's text size. `defaultTextColor` is set to black at startup, then overwritten by ColorSelectCallback and PickedColorListener when a background is chosen, and it is sent as "background_color". The comments even explain these mismatches, which is a sign the names are wrong.

I'll rename the three fields to `direction`, `textSize` and `backgroundColor`, and give `scheduleAnimation` the parameters `speed` and `direction`. The intent keys "background_color", "type" and "text_size" stay as they are, because the receiving activity reads them. The stale comments need updating.

The fields are `@JvmField` and are read directly from the Java listeners, so every accessor has to change together. The swap of `textSize` needs care: the old direction field must become `direction` before the old `blinkRate` takes the name `textSize`. Otherwise the intent would send the wrong value.

The fragment tests should assert that clicking right gives `direction` -1 and clicking left gives 1. They should check that seek bar progress 5 gives `textSize` 80, and that picking a background swatch updates `backgroundColor`.